The JSON adapters take their custom scalar adapters as an opaque `v3.n_2` parameter, so callers and readers can't tell what the argument is. Every adapter's `fromJson` and `toJson` should declare the Apollo `CustomScalarAdapters` type explicitly. Then the contract is clear and all adapters, including `CardPlaylistAdapter2`, agree with each other.

`CardPlaylistAdapter2` is a `v3.a_2` adapter whose static `fromJson(reader, customScalarAdapters)` builds a `PlaybackListCollectionLineupEpisodeMusiqueFragment` and whose `toJson(writer, customScalarAdapters, value)` writes it back. Both null-check the scalar adapters argument with `Ff.k_2.f`. The parameter is typed `v3.n_2`, a name that says nothing about what it is. The same pattern runs through the sibling adapters, and I'm retyping them all to `com.apollographql.apollo3.api.CustomScalarAdapters` so they stay consistent.

I'll use the fully qualified name in the signatures rather than adding an import. That keeps this file's edit to the two signatures, and the method bodies stay as they are. This is only safe if `CustomScalarAdapters` is really the type passed in at the call sites. I still need to check that every caller of `fromJson`/`toJson` passes a compatible value, and that nothing relies on the `v3.n_2` signature. A test should round-trip the fragment through `fromJson` and `toJson` with a real `CustomScalarAdapters` instance. It should also confirm that a null argument still trips the parameter check.